The Logger helper that merges a message with an exception's text is named as though it throws, but it never throws. When the exception dialog is enabled it reports the error through a blocking dialog, and otherwise it just builds the combined string. The name misleads anyone reading the warn, debug, error and print overloads that take an exception, and the comment inside the helper has to contradict it. The name should say what the helper actually does, so that callers are not led to expect an exception. Logging behaviour must stay exactly the same.

The private helper getMergedExceptionMessageAndThrow takes a message and an exception. When displayExceptionDialog is set, it calls ErrorHandler.reportError(msg, e), which opens a dialog that blocks the caller until it is dismissed. It also produces the merged text, which is probably msg, a space, then e.getMessage(), the same as getMergedExceptionMessage. The comment inside it even begins "Nothing is thrown here", which shows the name is wrong. Every overload that takes an exception goes through it: the synchronized print with a channel, and warn, debug and error for both Object and Class sources.

I'm renaming it to getMergedExceptionMessageAndReport, because reporting is what the dialog branch does, and updating all seven call sites. The method is private, so only this class refers to it and nothing outside needs to change. I'll keep the comment's point that the dialog appears only when enabled and blocks the caller, and drop the "nothing is thrown" disclaimer, since the new name no longer suggests throwing. I considered folding the report into getMergedExceptionMessage and removing the separate helper. That would make the plain merge open dialogs too, so I'm keeping the two apart. I'm not touching the existing quirks. The print overload holds the class lock while the dialog is open. The Object-source variants call e.printStackTrace(), so a null exception fails there, and the merge already calls e.getMessage() on it as well.

Behaviour should not change at all. A test can confirm that each exception-taking overload logs the same merged text as before with the dialog flag off, and that nothing is thrown. With the flag on, a stubbed ErrorHandler should be called once per logging call with the original message and exception.